The "add new item" dialog's request model, used to create entries such as a room or a category from a picker, is meant to be a nested `Request` type inside `AddNewItemModel`. Its Parcelable wrapper still names a type written `AddNewItemModel$Request` in every signature and cast, so it no longer matches the model. The wrapper should work with the nested request type so the request can still be passed through a Parcel, for example between screens. The field order and the shared-instance behaviour on reading must stay exactly as they are.

Today `AddNewItemModel$Request$$Parcelable` holds a `request` field, takes it in its constructor and returns it from `getParcel`, all typed as `AddNewItemModel$Request`. The static `write` starts with the identity lookup, and `read` reserves an identity, builds an empty request with the no-arg constructor, stores it, then fills `parentItemUri` and the other fields. Every one of these places uses the `$` spelling as a plain Java type name. That compiles only if some class is literally called `AddNewItemModel$Request`. The model is now a `public static final class Request` nested inside `AddNewItemModel`, so I need to refer to it as `AddNewItemModel.Request`.

The fix is to change the type references only: the `ParcelWrapper` type argument, the field, the constructor parameter, the `getParcel` return type, the `write` parameter, the `read` return type, the cast of the cached instance, and the `new` call in `read`. The doc comment should say `AddNewItemModel.Request` too. I am keeping the wrapper's own class name, `AddNewItemModel$Request$$Parcelable`, and with it the `CREATOR` type and the `.class.getClassLoader()` lookup. The library probably finds the wrapper through the nested class's binary name plus `$$Parcelable`, which gives exactly that name, so renaming the wrapper to drop the `$` would probably break the lookup. I am also not adding an import of the nested class or rewriting the bodies. The fully qualified nested form is enough, and it keeps the read/write logic untouched.

The read path depends on the model having a public no-arg constructor and public fields. The new `Request` declares both explicitly, next to the six-argument constructor, so `new AddNewItemModel.Request()` and the direct assignments still compile. The reserve-then-put order, and the exception when a reserved identity is reached again, stay as they are. A request that refers back to itself while being built still fails loudly rather than looping. The cast of an already-read instance now targets the nested type, and a request that appears twice in one parcel still comes back as one object through the identity lookup.

Other code has to follow. Any caller that constructs or declares `AddNewItemModel$Request` probably needs to switch to `AddNewItemModel.Request`. Whatever class previously went by the `$` name needs a look, to see whether it is still referenced or should go. I also want to confirm that the `Parcels.wrap`/`unwrap` call sites pass the nested type, so the wrapper can be found at runtime.

A test should wrap a fully populated `AddNewItemModel.Request` and write it to a Parcel. It should then reset the data position and read it back through `CREATOR`, checking `type`, `parentField`, `title`, both URIs and the `errorString` array element by element. It should also cover a null `errorString` and null URIs, since `read` branches on the array length it stores. A second case should put the same request instance into a parcel twice and check that both reads return the same object.